The image-loading engine and its lifecycle helpers take and hand out a package-local lifecycle type, Lifecycle2, rather than the standard androidx Lifecycle. Owners from the app and Compose, such as the LocalLifecycleOwner in the navigation host, yield an androidx Lifecycle, so the two do not fit together cleanly. I want request delegates, holders, saved-state owners and observers to accept and expose the androidx Lifecycle directly. Requests should then bind to real activity, fragment or composition lifecycles without a bridging type, and the rest of the AndroidX ecosystem should recognise these owners.

Today ViewTargetRequestDelegate stores a Lifecycle2 that may be null. In start() it adds itself as an observer when that lifecycle is non-null. On dispose it cancels the job and, if the target is an EmptyMarker and the lifecycle is non-null, removes that marker as an observer. awaitLifecycleStarted hands the lifecycle to TradeTokenUtils.awaitStarted, and with no lifecycle there is nothing to wait for. LifecycleHolder, SavedStateOwnerImpl, StartLifecycleObserver, EmojiInitCallback, CodecLifecycleObserver.attach and the continuation classes all carry the same Lifecycle2. So an androidx Lifecycle from a real owner never passes through without friction.

I will retype every field, constructor parameter, getter and local as androidx.lifecycle.Lifecycle and keep all the null checks exactly as they are. I write the name fully qualified rather than importing it, to avoid any clash with a same-named type in this package. In the same files I import androidx.lifecycle.LifecycleOwner, which probably makes LifecycleHolder and the watchers use the androidx owner from now on. SavedStateOwnerImpl should implement androidx ViewModelStoreOwner in place of ResultProvider. The state check in DisposeAction should compare against Lifecycle.State.CREATED rather than Position.CREATED.

Several things outside these lines still need a look. TradeTokenUtils.awaitStarted must accept the androidx type. The cast to LifecycleStateRegistry in DisposeAction must still hold. The unregister call in ListenerReleaser must exist on what it is now called on. Any remaining users of Lifecycle2 must compile. Tests should pin down four things: with a null lifecycle, awaitLifecycleStarted completes at once and start() registers nothing; with a real androidx lifecycle, start() adds the delegate as an observer; dispose cancels the job and removes an EmptyMarker target; and LifecycleHolder returns the very lifecycle it was built with.